Two faults show up on the signed-in home screen. If the "+" menu opens the real-time exercise screen without a stroke type, tapping its standard-demo button misbehaves. It should simply show no demo. Also, after leaving the sport tab and coming back, the tab no longer reacts when a detail-data sync starts, so its loading indicator never appears. Both should work, because users hit these paths in normal use.

MyUnity reads typeID from the intent in onCreate, along with isRealtime, planID and others. The standard-demo handler, though, keys off typeCode. When a screen such as the "+" exercise entry gives no typeID, typeCode probably stays null or stale, and the button click goes wrong. The fix is to derive typeCode from typeID right where the intent is read, falling back to an empty string. An empty code should match no demo, so the button shows nothing. I still need to check that the handler treats "" as "no demo" and does not index into it.

For the sport tab, SportFragment probably unregisters from EventBus when its page is hidden. Inside the tab container the fragment stays resumed, so onResume never runs again when the user returns, and nothing re-registers it. setUserVisibleHint(true) is the hook that fires on return. Registering there needs two guards. isResumed() keeps it from registering before the view exists, because the hint can arrive early. isRegistered() avoids a double-registration error from greenrobot EventBus when the page was never unregistered.

The test for this lives in HomeTabsTest. It builds MyUnity from the very intent the "+" menu starts, which has no typeID, and clicks button_standar_data without failing. Later it clicks rb_sport to return to the sport tab and posts an EventBusMark with REQUEST_DETIALDATA_START and REQUEST_DETAILDATA. It then asserts that rl_loading_details is VISIBLE. That pins the re-registration on return.